The practice-area tests (practice, chapter, course and others) extend their own practice-specific base case. Other screens' tests use the app-wide case, and the two define the same helpers differently. Here, rows are looked up by an activity plus a list id, a started screen is launched by naming its class and then passing an intent, and "click this and expect that screen" takes several lines that each test repeats. I want these tests to run on the shared app test case, in the same style as the rest of the suite, so helpers are defined once and the tests read alike.

Today PracticeTest extends PracticeTestCase. It uses helpers with practice-specific shapes. row(activity, listId, position) finds a RecyclerView inside an activity and returns a child. launch(Class, Intent) needs the target class as well as the intent. nextStarted() hands back whatever intent was fired last, with no check of which screen it targets. So feedbackOnTheQuestionShown clicks the navigation button, pulls the next intent, reads its extra, and then launches PracticeBackActivity by naming the class again. ChapterTest even defines its own private started(Class) to add the missing component check. Those are two local dialects of the same idea, and that duplication is the real problem.

My plan is to move PracticeTest onto AppTestCase and use its general helpers. row takes a RecyclerView and a position, and since findViewById is generic I can pass practice.findViewById(R.id.rv_practice) straight in without a cast. launch takes just an intent and infers the activity from its component. started(Class) returns the next started intent and asserts its target. opens(view, Class) clicks a view and returns the intent it started, checked against the expected class. In pick, I already hold the pager, so it becomes row(pager, shown).findViewById(R.id.rv_option) and then the option row. The result screen is launched with launch(started(PracticeResultActivity.class)). The feedback test collapses to opens(navigation_tv_right, PracticeBackActivity.class), and I keep the practice_id assertion on that intent. I'm choosing not to keep PracticeTestCase as a thin adapter over AppTestCase, because that would keep the second vocabulary alive. I want one set of helpers.

There are a few edge cases. started and opens have to fail clearly when no intent was fired or the wrong screen was opened. The old nextStarted path in PracticeTest silently accepted any intent before launching the result screen. The row lookup in pick still depends on idle() before reading the pager's first child, so that ordering stays. multipleAnswerIsGradedOnConfirm re-fetches the first row after each interaction rather than caching it across adapter updates, and I keep that behaviour.

Other files need the same treatment. ChapterTest and CourseTest also extend PracticeTestCase and move to AppTestCase; ChapterTest drops its private started and has assertPractice call started(PracticeActivity.class) itself. texts(list, itemId) takes a RecyclerView too. UserCentreTest swaps performClick plus idle() for click, a local states helper for texts(rows, R.id.tv_state), and a click-then-nextStarted pair for opens. Whether PracticeTestCase can then be deleted, and whether AppTestCase already has every helper these call sites need, still needs a look across the remaining tests.

The tests keep their current assertions: the score strings, the "2/32" finish text, the toast messages and the feedback flow. What the refactor should add is that every navigation step is checked against the activity it is meant to open.